The channel screen is full of bare numbers where Android constants belong: layout sizes written as -1, API level checks against 21, 23 and 27, tab gravity and mode as 1 and 0, a screen orientation of 0, a colour of -16777216 and window flags of 1024. Some of these need comments to explain them, and others have none. This makes the code hard to read and easy to get wrong when editing. The same cleanup is needed in the other screens and services that use such numbers. Replace them with the platform's named constants so the intent is visible. Runtime behaviour must not change.

ChannelPage currently passes raw integers to framework calls in many places. matchParentParams is built with (-1, -1), and a comment has to say that this means MATCH_PARENT. Version gates compare Build.VERSION.SDK_INT against 23 for the storage permission and battery-optimisation checks, against 27 for the show-when-locked path, and against 21 for the gray-background fallback. The tab strip calls setTabGravity(1) and setTabMode(0). The fullscreen click handler on favoriteIcon calls setRequestedOrientation(0), setBackgroundColor(-16777216) and getWindow().setFlags(1024, 1024), and sets errorFrame's width and height to -1. A long comment above that handler translates each number. The readability problem comes from the numbers themselves.

I want each literal replaced by the constant it already stands for, so the values stay exactly the same. The mappings are 23 to Build.VERSION_CODES.M, 27 to O_MR1, and 21 to LOLLIPOP. For the tabs, 1 becomes TabLayout.GRAVITY_CENTER and 0 becomes TabLayout.MODE_SCROLLABLE. The orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, -16777216 becomes Color.BLACK, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The -1 sizes become MATCH_PARENT. Once the names carry the meaning, the translation comments have nothing left to say. I'll cut the fullscreen comment down to its one non-obvious point: panel dragging is switched off while the video fills the screen. I'll drop the MATCH_PARENT comment completely. The remaining comments describe behaviour, apart from the note that 0 is PERMISSION_GRANTED, so they stay. That includes the note about request code 83 and the API 27 keyguard explanation.

I could also introduce local constants or a helper for the fullscreen setup, but that adds names for things the SDK already names. It would also make this change larger than a pure readability pass. For layout sizes, I'll use whichever class owns the field. The FrameLayout constructor gets FrameLayout.LayoutParams.MATCH_PARENT. The width and height fields get ViewGroup.LayoutParams.MATCH_PARENT, where they are declared. Both are the same value.

The main risk is choosing a constant whose value differs from the literal. GRAVITY_CENTER is 1, MODE_SCROLLABLE is 0, M is 23, O_MR1 is 27 and LOLLIPOP is 21, so every comparison keeps its operator and bound. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Because these are compile-time constants, the compiled code should be the same. I also need to check the imports in this file. ActivityInfo, Color, WindowManager, ViewGroup and TabLayout all have to resolve, and some of them may not be imported yet. The WindowManager.LayoutParams flags are probably already referenced in the keyguard code.

The same pattern appears outside ChannelPage. DownloadFrag needs the same tab gravity and mode constants, plus a TabLayout import. MoreBaseFrag has a LOLLIPOP check. RemindAlarmService checks LOLLIPOP and Q, and ReminderReceiver checks S. MyFirebaseMessagingService passes notification visibility 1 and priority 2, which become VISIBILITY_PUBLIC and PRIORITY_MAX, and it checks API level O. LandingFrag uses -1 and -2 for layout sizes. I'll convert these in the same pass so the project reads consistently, and I'll grep for any remaining SDK_INT comparisons against bare numbers.

Nothing new needs testing, because behaviour should not change. A quick check is enough to pin that down. The tab layout should still scroll and centre. Tapping favoriteIcon should still go landscape on a black background with fullscreen flags and errorFrame filling its parent. The permission, keyguard and battery prompts should still fire at the same API levels.